The location recorder class has a name that says it records locations, yet what it really does is manage a sensor across session pauses. Callers such as the outdoor sessions show that narrower meaning. Give the class a name that fits its broader sensor-data role and update every place that refers to it, with no change in behavior.

Today OutdoorSession.createRecorder builds a LocationRecorder, hands it the current locationOptions through setSensor and returns it. AutoMotionSession overrides that method, keeps the result in a field and turns hooks off with setHooksDisabled. The class itself is a PausableSource of LocationRecord that keeps the sensor running through pauses for a grace period before stopping it. So its job is sensor handling, and LocationRecorder describes it too narrowly. I am renaming it to SensorDataRecorder. That covers the class and its constructor, the import and return type in OutdoorSession, and the import, field type and override signature in AutoMotionSession.

This is a pure rename. I am not introducing a new base type, because both sessions already depend on the concrete class and the behavior stays the same. The generic parameter is still LocationRecord, and the AutoMotionSession field keeps its locationRecorder name. Anything else that uses the old name, including tests or reflection-based lookups, still needs a search. A test only needs to check that createRecorder still returns a recorder with the sensor set and, in automatic mode, hooks disabled.